The workflow editor tests cover opening the editor, building and saving a policy, and starting and stopping it. They also cover the Validate button on an empty workflow. Nothing checks Validate on a workflow that has actually been drawn. A user who creates a new policy, drops an evaluate-situation activity and a wait activity, links them and validates before saving should see validation finish and report it is ready. That path is untested today. A regression there would go unnoticed until a user hit it, so it needs its own job in the editor's test class.

The existing job that builds a new policy, once the new policy's document is open, clicks Validate on the empty workflow and checks the "The workflow is empty." answer. It then drops an EvaluateSituation activity at column 0 and picks a situation in the "Select a Situation" dialog. The dialog's SITUATIONS list has to be waited on until it holds three entries. After that it drops a Wait activity, sets the DurationSpinner named DELAY in "Suspend Policy Execution" to 90 seconds, and carries on with a UserChoice and links. Validation of a non-empty, unsaved workflow is never exercised.

A new job needs the same opening steps: a new policy, an evaluated situation and a wait. Copying roughly ten lines of dialog handling would duplicate the fragile part, the wait on the situation list size and the invokeAndWait calls. I'll pull those steps into a private static helper that takes the situation name and the number of seconds. The existing job then calls it with "NT Processor Busy" and 90, so its behaviour stays identical. I'm choosing a helper over a shared @Before setup because the methods run in name order via MethodSorters.NAME_ASCENDING and build on each other. Only these two jobs want this prefix, and each needs different values.

The new job, named so it sorts fifth, clicks New Policy and types "Disk_Escalation" into the editor component. It stops editing, then edits column 11 of the last row to open the document, as the earlier job does. It waits for the DOCUMENTS tab to reach index 1. It calls the helper with "NT Processes High" and 150 seconds. Using a different situation and a different duration from the other job checks that the helper really passes its arguments through. It then links EvaluateSituation to Wait and accepts the "Select a link condition" dialog.

One edge case is timing: the link and its nodes may not be in the model yet when Validate is pressed. So I wait until graph(model) has size 3, the two activities plus the link. Another is the name. The row editor for a new policy is the last row, so I edit at getRowCount() - 1 and do not assume a fixed index. I also leave the policy unsaved, because the point is validating before saving. Later jobs should probably be checked so they don't depend on the row count this job leaves behind.

The assertion should show that validation succeeds quietly rather than raising a dialog the way the empty case does. I'll wait for a JLabel anywhere in the client whose text is exactly "Validate: Ready", using ClientRun.anywhere. If an error dialog appeared instead, the wait would time out and the test would fail, which is the behaviour I want to lock down.

The class javadoc lists what the editor jobs cover, so I'll extend it to mention a new workflow validated before it is saved. No other code in this class needs to change. The helper's javadoc should say it drops the two activities on the open workflow. That makes clear it assumes a document is already selected.